The home presenter's bind-event check still reaches the device info through the old accessor on the DeviceType singleton. That accessor is gone now that DeviceType exposes device info through its companion, so this presenter no longer builds. It should build again and keep adopting the connected device exactly as it does now.

Today, when a bind event arrives, the presenter reads the MAC of PressureBleManager's current device. It adopts that device only if the MAC is non-null, equals event.getMacNo(), and the device info matches event.getName(). Adopting means setting isDiscovered, currentDevice and deviceBean. The device info is fetched with DeviceInfoExtKt.deviceInfo(DeviceType.INSTANCE). That only works while DeviceType is a Kotlin object and deviceInfo is an extension function on it. Device info is now an extension property on DeviceType's companion, so from Java it has to be read as DeviceInfoExtKt.getDeviceInfo(DeviceType.Companion).

I'll change only the receiver and accessor name. The MAC null check, the equality test and the name match stay exactly as they are, so the behaviour should not move. The same migration runs through the other presenters, fragments and holders. Java callers move to getDeviceInfo(DeviceType.Companion). Kotlin callers move to DeviceType.deviceInfo, and one of them also switches to findDeviceByMac. Any call site still using INSTANCE, SCALE or ROPE needs a look too, since those receivers probably stop resolving. Older call sites passed different receivers such as SCALE, ROPE or INSTANCE and now all pass the companion. Whether the lookups still return the same device list for each of them needs checking.

A test should pin down the adoption rule. A bind event whose MAC and name both match the current device sets isDiscovered. An event with a mismatched name does not, and neither does one with a null MAC.